The civil spec tables cover turtles, squids, transports and police. There is no level table for the heavy guardian ship, so a guardian cannot be built at a given level the way the other civil ships are. Guardians should have per-level stats that fit a slow, heavily armoured escort: high life, slow turning, three turrets, missile salvos fired only at range, some anti-missiles, and loot and missile specs that follow the same level bands as the police ship. The table must be indexable from level 0, even though guardians are only requested from about level 8 to 20.

The class keeps one static array per civil ship type, each filled once when the class loads. The police table is built in a single loop from the index and picks its loot config and Albatros missile spec through a chain of level bands. Nothing yet describes a guardian. A factory method for guardians probably reads the new table by level and clamps anything past the last entry to that entry, the same way the transport, squid, turtle and police builders do. So the array's length sets the top level, and every slot has to hold a filled spec.

I'll follow the police pattern: a 21-entry array, indices 0 to 20, with every field computed from i. That is simpler than writing entries by hand, and a random-level call can land on any slot. Guardians are meant for levels 8 to about 20, but the low entries still have to exist, because the table is indexed directly by level. The stats are a slow turn factor of 0.2, xp of 150+5*i, and life of 4000+i*500, which gives 8000 at i=8 and 14000 at i=20. Turret reload is 1500-i*20 and damage is 20+3*i. Missile count is 6+i/4 with a reload of 15000-i*250, a minimum firing distance of 1000, i/4 anti-missiles, and a disengagement distance of 6000.

The loot and missile bands match the police table. Levels up to 3 use level0a3CivilLoot with Albatros spec 0. Levels up to 6 use level3a6CivilLoot with spec 3, and levels up to 10 use level6a10CivilLoot with spec 6. Everything above 10 uses level11a15CivilLoot with spec 9, so the top band stretches to 20. I'll check that level11a15CivilLoot and getAlbatrosSpec(9) exist and are valid for those levels. Integer division keeps the missile and anti-missile counts whole. At i=0 there are no anti-missiles, which is fine for an entry that should never be requested.

A test should check that every entry from 0 to 20 is non-null and has a non-null lootConfig and missileSpec. It should pin the endpoint values at i=8 and i=20, and the band edges at 3, 6, 10 and 11. It should also confirm that a level of 21 or higher resolves to the entry at index 20 through the factory's clamp.